Tapping a "continue reading" reminder should take the reader straight back into the book at the chapter they stopped at. Today the reminder test only checks that the open is reported to analytics. It never checks that the reader page actually appears, or which chapter it shows. So a reminder could open the app on the wrong page and the test would still pass. The test should prove that tapping the reminder for "Letters from the Orchard" ends with the reader showing "Second Letter", and that the open is still reported exactly once.

The reminder test builds MainActivity, stores book 1003 at chapter index 1, and checks the hours in which the push posts a notification. It then relaunches MainActivity with the notification's saved content intent. Its last check is that the FirebaseAnalytics tag holds exactly one log line, the nvl_0087 event with book_id, chapter_id and show_from=fcm. That proves the open was counted. It says nothing about where the user lands, so I want the same test to follow the tap into the reader.

The reader is a NovelContentPage on top of WindowController. Its toolbar, a ReadViewToolBar, appears to be its third child, and the toolbar's center text should be the chapter title. The reader probably loads content through ServerClient. So at the start of the test I point serverUrl at a local NovelServer started on port 0, which means whatever free port it reports. The detail page test sets up its server the same way. I stop that server in @After along with restoring the time zone, which turns restore into a block body. Other tests in the class never start the server, so I still need to check that NovelServer.stop() is harmless when nothing is running.

The page loads asynchronously, so I wait with idleUntil rather than asserting at once. The probe uses safe casts, so it returns null while the top page is not yet a NovelContentPage instead of throwing. Once the reader has loaded, other analytics events may also be logged, which makes single() fragile. I filter the logs to those starting with nvl_0087 and assert a one-element list with the exact message. That still pins that the open is reported exactly once, with the stored book and chapter. The test name grows to say the reminder opens the reader.